Several local variables have misleading or inconsistent names. In the lab and town hall level fragments, the level grid's RecyclerView is called mCategoryList. It is a local variable, not a field, and it does not hold categories. The aim is clearer, conventional names across these files, with no change in behaviour.

In LabLevelFragment.onCreateView, the RecyclerView found by R.id.level_list is held in a local named mCategoryList. The "m" prefix is normally reserved for member fields, and "Category" probably comes from copying some other list. Someone reading it could think it is a field, or that it shows categories. ThLevelFragment has the same local. Related spots have similar problems: ItemListFragment uses mRecyclerView for a parameter and a local, SavedArmyAdapter.onBindViewHolder takes w and i, and HomeActivity calls a Toolbar "actionbar", which sits right next to a real ActionBar named actionBar.

I am renaming the local to levelList, which matches the level_list id. I am leaving it a local rather than turning it into a field, because nothing outside onCreateView uses it. All of its uses have to change together: setAdapter, setLayoutManager with the GridLayoutManager built from lab_th_grid_count, and hasFixedSize. It is a pure rename, so the existing behaviour is what matters, and a build plus the current tests should be enough to show nothing changed.